The wish list details section factory, like several other factories and adapters, builds and filters its lists through local helper types such as Collections2 and CollectionUtils. These duplicate standard Kotlin collection functions. Move this file onto the standard Kotlin collection utilities so every list-building call site uses one consistent library and the duplicate helpers can eventually be dropped.

Right now the factory creates a ListBuilder with Collections2.createListBuilder and adds the summary, additional actions, divider, information and other section items, some of which may be null. It then finishes with Collections2.build and strips the nulls with CollectionUtils.filterNotNull. The same work is done elsewhere with kotlin.collections.CollectionsKt, so these two helper imports are the odd ones out. I'll swap all three calls to CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.filterNotNull and drop the now-unused imports. I'm keeping the ListBuilder import, because the local variable is still declared with that type.

I still need to confirm that CollectionsKt.createListBuilder returns something that is assignable to unnamed.ListBuilder, or otherwise relax the declaration to a List the way the wallet factory does. The order of sections and the rule that nulls are dropped only at the end must not change. A test should build details where one section factory returns null and check that the resulting list keeps the remaining sections in order with that one left out.